Saving a wallpaper that cannot be written still behaves as if it worked. The failure is logged, but the save is counted and the congratulation dialog opens saying the wallpaper was downloaded. A failed save should leave the save count unchanged and open no dialog. Streams are also left open when a save or set fails partway. Separately, the open counter appears to go up an extra time when the ad settings arrive, which skews the usage-based prompts. It should count each open only once.

Right now the savemacro click calls saveWallpaper and then onWallpaperSaved with no condition. saveWallpaper catches the IOException from copyStreamToFile, prints it, and returns normally, so the caller never learns that the save failed. onWallpaperSaved then does the success work: it bumps saveCount, stores the "downloaded at" congraMessage and starts dia_congo. I'll have saveWallpaper return a boolean, true after copyStreamToFile completes and false in the catch, and call onWallpaperSaved only when it returns true. This keeps the existing catch-and-log behaviour. The alternative is to let the exception reach onClick, but that would push exception handling into the click switch for no benefit.

copyStreamToFile closes both streams only on the normal path. If the FileOutputStream cannot be opened, or a read or write throws, neither stream is closed. I'll open the output stream in a try-with-resources and close inputStream in a finally, so both are released on every path. registerImageInMediaStore stays after that block, so it still runs only once the copy has finished and both streams are closed. applyWallpaper has the same problem: it passes openRawResource straight to setWallpaper and never closes the stream. I'll open that stream in a try-with-resources and pass it in.

In the adConfig block, alongside resetting adshowncount and adshowncount2, the code also increments openCount. That looks like a second count per launch, probably on top of an increment somewhere else. I still need to confirm where openCount is otherwise counted before I drop this one, because dia_congo reads openCount among its counters.

For a test, I'll make the save target unwritable by creating a directory named image1.jpg where the file should go. createNewFile won't create a file there, and opening the FileOutputStream should then throw, which makes saveWallpaper return false. After clicking savemacro at position 0, the test should find saveCount still at its earlier value of 1 and no next started activity. That shows that neither the count nor the dialog fires on a failed save.